After polling for an avatar task, the app sometimes shows "获取任务超时，请稍后重试" even though the task finished, or skips the timeout message when it really timed out. Separately, cache downloads leak HTTP responses and file handles on failure. Both should behave reliably.

The polling loop exits early only when `!state.value.task && id == -1`, and otherwise ends after its waits run out. The check after the loop, though, looks at `code < 1`, which does not track why the loop stopped. So the timeout message is tied to the wrong signal. I'll test the exact negation of the break condition, `state.value.task || id != -1`. That means "still running" is what counts as a timeout. The existing `else if (!state.value.error)` branch still guards `refreshDownload()`, so an error set during polling keeps its own message. A test should fake a run that completes, where the break condition is met but `code` is below 1, and confirm no timeout error. It should also fake a run where the task never clears and confirm the timeout error appears.

In the cache download, the early `return false` for a failed response or a missing body never closes the response. An exception during `writeAll` also leaves the sink open. Wrapping the response and the sink in `use` closes both on every path. Returning false from inside the lambda still works because `use` is inline. The catch block and its note about incomplete files stay as they are. A test could check that an unsuccessful response gets closed and the method returns false.